OrderDetailProductResponseJsonAdapter does not build against Moshi. Its toJson takes a writer of an unclear type, `l_2`, and calls single-letter methods on it. That does not match the abstract toJson on JsonAdapter, and it cannot be handed to the nested String, Long, ProductAllImages and OrderDetailProductInfo adapters. The sibling order-detail and review adapters have the same kind of problem.

I want this adapter to compile against the standard Moshi API and serialize an order detail product correctly. It should keep the same six JSON keys, written in the same order and with nulls passed through. It should still reject a null top-level value.

Right now fromJson already uses Moshi's JsonReader, but toJson is declared with a writer parameter of type `l_2`. On that writer it calls m(), r(name) and p(). From the key order, these probably mean begin object, write a name, and end object. Because the parameter type is not JsonWriter, the method does not override JsonAdapter.toJson, so the class fails to compile or is left abstract. Each field value is passed to a Moshi adapter's toJson, and those expect a JsonWriter. The fix is to make the parameter JsonWriter and use beginObject, name and endObject. The keys stay exactly as they are: uuid, created, modified, p_images, p_info and p_productname.

The field adapters also need attention. They are built with the three-argument moshi.adapter(Type, Set, String) overload. Its type parameter is not tied to the Type argument, so Kotlin cannot infer it from `String::class.java` or `Long::class.javaObjectType`. I'll spell out the type arguments: String, Long, ProductAllImages and OrderDetailProductInfo. Then each property is a properly typed JsonAdapter and the toJson calls type-check. Using the boxed Long is deliberate, because created and modified must accept a JSON null.

One alternative is a thin wrapper that adapts `l_2` onto JsonWriter. That would keep an unclear type alive and make every nested call go through extra glue, so I prefer to use Moshi's types directly. The same rewrite has to go into OrderDetailProductInfoJsonAdapter and OrderDetailOptionJsonAdapter. The option adapter's parameterized List type should come from Types.newParameterizedType. WritableReviewItemJsonAdapter also needs it, since its base class, Moshi type and reader calls use the same kind of names. The OrderDetailProductResponse data class should use Moshi's Json and JsonClass annotations. productInfoAdapter delegates to whatever Moshi resolves for OrderDetailProductInfo, which is probably the sibling adapter, so the two have to be fixed together. Other files in the package still need a check for leftover references to `un.` types.

A test should round-trip a fully populated OrderDetailProductResponse and check that all six keys come out in order, with the nested p_info object intact. It should also write an instance whose fields are all null using a writer with serializeNulls enabled, and confirm each key is written with null. Finally, it should confirm that toJson with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message.